The digest's constraint classes, PreferWrapConstraints among them, are written against unreadable single-letter ConstraintLayout-Compose calls such as c0_2.a(…, 10f, 4) and scope.b(t_2("preferWrap")). Nobody can tell which anchor gets which margin. They should be expressed through the public ConstrainScope API with the same layout behaviour, so the digest screen can be read and maintained.

Right now PreferWrapConstraints takes a g_2 target and implements (f_2) -> Unit. It does three things. It hands scope.b a t_2("preferWrap") dimension. It calls c0_2.a(scope.f, scope.c.f, 10f, 4). Then it calls f_2.a(scope, target). From the sibling classes, which are getting the same treatment, I read scope.c as the parent. I read f as the end anchor and d as the start anchor. The trailing 4 seems to mean "margin supplied", where 6 means "default zero". f_2.a(scope, target) is probably centerVerticallyTo, which matches PreferWrapConstraintLambda.

The one uncertain point is which dimension scope.b sets. The neighbours use e for width, and this setter is a different one, so I'm taking it to be height. I'll state the 10dp end margin and the vertical centring on the arrow in the KDoc.

I'm keeping the class and its function-type signature rather than inlining a lambda, so callers only need their types updated from g_2 to ConstrainedLayoutReference. A screenshot or layout test should check that the arrow-aligned element sits 10dp from the parent's end and is vertically centred on the target.